The Java listener classes in app.dranonix need to read ItemDranonixTwo's binding, calendar and date-set listener directly as fields. Today these are Kotlin properties, and dateSetListener is private, so that Java code cannot reach them. Expose them so the listeners can work against the fragment.

ItemDranonixTwo holds binding and calendar as ordinary Kotlin properties, so Java only sees getBinding()/setBinding() and getCalendar()/setCalendar(). dateSetListener and progressDialog are private and hidden from outside code entirely. The Java listeners in app.dranonix expect plain field access on binding, calendar and dateSetListener. I want those three to compile to public fields, so I'll put @JvmField on them and make dateSetListener non-private. Widening them to public getters would not fit code that reads fields. progressDialog only needs to be reachable, so I drop private and leave it a normal property. A short comment should say why these are fields.

@JvmField works here because none of these fields is private, lateinit or backed by a custom accessor, and none overrides anything. genderOptions and isReady I leave as they are. Other classes in this batch get the same treatment, so this file should match them. I still need to check that no Kotlin caller breaks. A compile of the Java listener classes against this fragment is the real check, along with a quick run of the date picker flow to make sure the listener still fills in the date.